The navigation tree model names its data after things it does not hold. The field called depth holds the navigation type, index holds the nesting level, visible holds whether the node is a leaf, path holds the icon name, code holds the navigation target, and source holds the filters JSON. The drawer, the navigation manager and the activity launcher repeat these names in locals and comments, so the code is hard to follow and easy to misuse. I want everything named after what it holds, with no change in behaviour.

In startNavigation, a node whose getDepth() is 6 opens product detail with getCode(). Nodes at 1 and 9 get the info-page and collection handling. A local called title carries the filters JSON text, and for the info page it is overwritten with the node title. Then "target" and "filters" are put as extras on the MainActivity intent. In NavigationManager the locals are swapped as well: code holds navigationName and becomes the node title, and title holds the navigation target and becomes the node's code. DrawerAdapter indents by getIndex() and highlights by !isVisible(). None of this is wrong at runtime, but every reader has to decode it. Comments would only paper over the problem, so I rename the fields, constructor parameters and accessors in TreeNode to type, level, leaf, icon, target, name and filters. I also rename the misleading locals and parameters in each caller, including findPosition's argument.

The risk is a silent reordering, because the constructor takes several Strings and ints in a row. A swapped argument would still compile. Each call site has to pass the same values in the same positions as before. Other users of these accessors across the project probably exist and still need a look. A test should build nodes of types 1, 6, 9 and another type and check the outcome. Type 6 should open product detail with the target. Every other type should produce the target and filters extras, with the title standing in for filters when the type is 1.